The unit screen's default state still reads theme values through the old standalone `dimens`, `colors` and `typographies` helpers, while the rest of the app is moving to a single `AppTheme` accessor. Move it onto `AppTheme` so theming stays in one place. Also have its heading show the measurement-unit preference category title.

Inside `UnitScreenDefaults`, the `defaultState` composable builds a padded `Column` holding one `Text`. It pulls padding and spacing from `dimens`, and text color and style from `colors` and `typographies`, all imported from `app.ui.support`. Elsewhere, call sites such as the code section and the family screen's progress spinner are switching from `AppTheme.getDimens()`-style calls to the property form `AppTheme.dimensions`, `AppTheme.colors` and `AppTheme.typography`. So I use that same property form here rather than the getters, which keeps one consistent accessor everywhere. Once nothing refers to the three `app.ui.support` imports, I drop them and import `app.theme.AppTheme` instead.

The member names `horizontalPadding`, `contentSpacing`, `secondaryText` and `regular.body` stay the same. I still need to confirm that the `AppTheme` objects expose exactly these names, because other call sites use different ones such as `textSecondary`. I am also replacing the title string with `R.string.preference_category_measurement_unit`, and that resource has to exist. A quick preview or screenshot check should show unchanged padding, spacing and colors, with the new heading text.